In the enterprise service detail screen, several local variable and parameter names are misleading. The map-centering helper takes its coordinates as `lng` and `lat`, but it passes them straight to `LatLng` in latitude-then-longitude order, and the Javadoc labels them the opposite way. The contact name is held in a variable called `s`, and the phone number given to the dialer is called `tv`. Readers can misread the coordinate order or what each value is. The names should say what the values really are. Behaviour must not change.

Today `mbaiduCenter(double lng, double lat)` builds `new LatLng(lng, lat)`. Baidu's `LatLng` takes latitude first, so the value named `lng` is actually used as latitude. The Javadoc adds to the confusion: it tags `lng` as 纬度 (latitude) and `lat` as 经度 (longitude), which matches how the values are used but contradicts their names. I rename the parameters to `latitude` and `longitude` and keep their order. The `@param` lines then agree with both the names and the constructor call. I deliberately do not swap the arguments. Callers probably already pass latitude first, and reordering would move the map marker.

In the same class, the contact-name string `s` becomes `contactName`. The `call` parameter `tv` becomes `num`, since it holds a phone number and not a TextView. The "无" fallback, the "联系人：" prefix and the `tel:` URI stay exactly as they are. Every change is local to one method, so no call sites need editing.

Sibling activities have the same naming problems, so I fix those alongside this one. `AttractDetailActivity` has `mbaiduCenter(ww, qq)` and a description string called `promise`. The `TalentListActivity` adapter's `convert` calls its item `list`. Nothing observable changes, so no new test is needed. A manual check that the marker still sits at the service's address and that the dial intent still carries the right number covers it.